Home's tests cover a user on the consent-revoked blocker whose consent is renewed, but not one whose bank is no longer linked at all. From the Spending (insights) tab's blocker, if the backend now reports no linked institution and a consent state of "NotApplicable", coming back to the blocker should take the user into bank linking rather than leaving them stuck. This case needs a test so it cannot silently regress. The existing steps that simulate leaving and returning to a screen should also be shared between tests.

The existing test simulates returning to the blocker inline. It uses `tabs.childFragmentManager` to cap the blocker's max lifecycle at STARTED, then raises it to RESUMED, committing each step now, and finally calls `idle()`. It then expects the main navigation's primary fragment to be `BudgetSetupContainerFragment`. A second scenario needs exactly the same return step, so I'll pull it into a private `returnTo(screen: Fragment)` helper rather than copy three lines. The renewed-consent test then calls `returnTo(blocker)` and keeps its assertion.

For the new case I open `R.id.navigation_spending` with `linkedInstitutionId = "AU00000"` and `consentState = "Revoked"`, and cast the result to `ConsentRevokedBlockerFragment`. Then I change the backend user to `linkedInstitutionId = null` and `consentState = "NotApplicable"`. Both fields must change together, because a null institution with a "Revoked" state is not realistic. It could also hit a different branch from the one I mean to pin. After `returnTo(blocker)` I look up the main child fragment manager through `activity.supportFragmentManager.findFragmentById(R.id.home_nav_host_fragment)`. I do this directly rather than relying on whatever `main` resolves to in the other test.

The assertion is that `main.primaryNavigationFragment` is `OblaViaLandingFragment`, the bank-linking landing screen. I'm adding no production code, so home probably already routes this way, and the test mainly guards that path. If it fails, the blocker's resume handling is what still needs a look. The test needs imports for `Fragment` and `OblaViaLandingFragment`.